Saving a channel list to a file path, or loading one from a path, leaves the underlying file open. Repeated saves and loads leak file handles. Both operations should release the file when they finish, and loading a missing file should still report that the file was not found.

Today ChannelList.writeTo(String) builds a FileWriter and passes it to writeTo(Writer) without ever closing it. readFrom(String) does the same with a FileInputStream handed to readFrom(InputStream). Every call leaves a descriptor open, and on the write side the buffered output may not be flushed. The Writer and InputStream overloads probably should not close what the caller passes in, so the path-based overloads are the ones that own the stream. I'll wrap each in try-with-resources there. On the read side, closing can throw IOException, but readFrom(String) only declares FileNotFoundException and TransformerException. I'll rethrow FileNotFoundException unchanged and wrap any other IOException in a TransformerException that names the file, which keeps the signature as it is.

The test should write to a temporary file and then read it back, checking that the channel's name survives. It should also count the entries in /proc/self/fd before and after and require the counts to match, which shows that both streams were closed.